When the Robolectric-hosted app is driven by taps from standard input, the printout after each tap is taken immediately. Texts, speech, toasts or message boxes that appear a moment after the tap are missed. The report should reflect the screen once the app has had a moment to react.

For each line read from standard input, the reader thread posts tap(tag) to Host.main and then immediately posts show. Because both go on the main looper back to back, show runs right after the tap. Anything the app schedules for later, like a delayed handler post, an animation, or speech coming back from the engine, has not happened yet. The doc says time passes as it does outside, so the fix is to let time pass before reporting rather than to drain or idle the looper by hand. I post show with a 1500 ms delay and update the class comment to say the print comes 1.5 s after each tap.

The end-of-input flag needs the same treatment. If done were still posted without a delay, it could run before the last delayed show and stop the loop thread early, so the final report would be lost. I give done a 2000 ms delay so it comes after the last show. Taps are still posted without delay, which probably means several quick lines tap before their shows print. A test should feed one tag and check that a delayed toast appears in the output and that the last screen-N.png gets written.